The Mine tab leans on the app-wide base view model for its own behaviour. The feedback, about, privacy-policy and user-agreement rows, the privacy and agreement quick cards, and the account tap's logged-in check all go through that shared model. Navigation and account state for one tab do not belong there. The tab should have its own view model that holds its profile, quick cards and loading state. Each row and card should open its page from the tab's own context. A tap on the account should still ask to confirm logout when signed in, and start login when signed out.

Right now the fragment gets its model with viewModels<AppViewModel>(). Every tool row's click listener calls a method on that model: onHelpFeedbackClick, onAboutClick, onPrivacyPolicyClick or onUserAgreementClick. The card key handler calls the same privacy and agreement methods. onAccountClick reads viewModel.store.state.value.session.isLoggedIn. The base model ends up carrying both page routing and session state for a single tab. That coupling is what I want to remove.

I'm giving the tab a MineViewModel that extends AppViewModel. Its store holds a MineUiState made of a LoginState session, the quick cards and a loading flag. The fragment switches to viewModels<MineViewModel>(). The logged-in check then reads the loggedIn field of the session LoginState. For navigation I use a NavClickListener built from the fragment and a page index: 4 for feedback, 2 for about, 1 for privacy, 0 for agreement. The listener needs a context to open pages from, so the fragment exposes getHostContext(), which returns requireContext().

I considered adding the four click methods to MineViewModel as well. That would keep the view model starting pages, which is the coupling I'm removing. An index-keyed listener keeps routing in the UI layer, and one class serves both rows and cards. The card path has no click event of its own, because it comes from the key listener. So the card action builds the listener with the matching index and calls onClick(card) directly. Rows and cards must use the same index for the same page, so privacy is 1 and agreement is 0 in both places. The feedback and about rows keep their key listeners that return false, so default key handling stays as it is.

getHostContext uses requireContext, so it throws if it is called while the fragment is detached. Clicks and key events only arrive while the view is attached, so that should hold. Other callers of the old click methods on AppViewModel probably need a look before those methods go. Tests should check four things. Each row and each card opens the page for its index. Privacy and agreement behave the same from a row as from a card. A logged-in account tap shows the single confirm dialog, and a logged-out tap starts login. The session value comes from MineViewModel's store.